When my saved login has an access token the server no longer accepts, the chat rooms tab does not behave sensibly. Opening the room preference dialog should tell me "Couldn't load your saved preferences" and leave every option unchecked. Submitting should close the dialog and say "Your session has expired, please log in again", never "Updated Preferences Successfully". My room list should stay empty rather than showing anything stale. Right now this path is either broken or silent. That leaves users with an expired session confused about why nothing saves, when they should be pointed back to logging in.

In `ChatRoomPreferenceDialog`, the load callbacks call `showToast("Couldn't load your saved preferences")` straight from `onSuccess` (when the status isn't `RESPONSE_OK`) and from `onError`. Those callbacks probably don't run on the main thread, and a toast needs it, so the message may never appear or may fail. The fix is to post each call to the main thread with `CoroutineScope(Dispatchers.Main).launch`. I prefer that to changing the API client's threading, which other callers depend on. The dialog keeps its current behaviour of leaving entries unchecked so the user can still submit.

On submit, an expired session should close the dialog and show the session-expired message instead of the success toast. The room list request should also fail without an adapter being set. I still need to check how the submit and room-list paths handle a rejected token elsewhere, since this dialog only owns the load path. The success toast must not appear, and whatever reports the expired session has to run on the main thread as well.

The new test writes a login into `LOGIN_USER_DATA` through `PinkyPromiseApp.Companion.preferencePutString`, starting from `backend.loginJson(me)` with a bogus `accesstoken`. It then launches home, switches to tab 1 and opens the dialog via `imgAddChat`. The test must pin down four things: the load-failure toast appears and both sample options stay unchecked; submit dismisses the dialog and the latest toast is exactly the session-expired text; the success toast was never shown; and `rcylChatRoom` has a null adapter. I'm also moving the `snackbar` helper from `ChatTest` into `ChatRoomsTest` as a package-visible static. `ChatTest` then imports it, and the doc comment now mentions both BaseActivity and BaseFragment, so future tests in either class can read the snackbar.